Two services, AudioCacheLoader and AudioCacheUpdater, read a cache file from the app's private storage with the same code: open it, parse it into an AudioCacheMap, and close the stream. A future fix to how cache files are read or closed then has to be made in both places, and the copies can drift apart. Reading a cache file should work the same way everywhere.

Right now AudioCacheLoader's onHandleIntent calls openFileInput(filename), passes the stream to AudioCacheMap.read inside a try/finally that closes it, and hands the map to AudioCacheService.registerCache before the LOADED broadcast. AudioCacheUpdater has the same open/read/close block for the case where AudioCacheService.getCache returns null. If that block throws FileNotFoundException, it falls back to a fresh AudioCacheMap using the default cache size. I'll move that block into a static package-private helper on AudioCacheLoader that takes a Context and a filename and returns the map. Each caller then handles errors its own way. I'm not making it an instance method because the updater is a different service and would have no instance of the loader.

The helper has to let FileNotFoundException escape unchanged. The loader turns it into FILE_NOT_FOUND and the updater turns it into an empty map, so both still depend on it. Other IOExceptions must also still reach the loader's handling. The updater no longer needs its InputStream import. Registration must still happen before LOADED is sent. A test should check that a missing file still produces FILE_NOT_FOUND from the loader and a default-sized map in the updater, and that an existing file parses to the same map through both paths.